Readings from the BLE module sometimes go to the wrong screen. Say the user opens the check screen, goes on to a calibration screen, and then comes back. Live values keep going to the screen that was created last, not to the one on display. Measurements should always reach the visible screen.

Also, the check screen shows the wrong unit next to the second channel's check range.

Right now CheckActivity registers itself with the BLE connection service via setActivity(this) in onCreate only. CalibrationActivity, CalibActivity and CalibManualActivity do the same. Navigating back to an activity that is already alive does not run onCreate again, so the service keeps pointing at whichever screen registered most recently. That screen may be paused or finished. Incoming raw readings then feed the wrong averaging state while the visible screen stays stale. I'm moving the setActivity call to the start of onResume in all four activities. onResume runs both on first display and on every return, and it already resets iAvg and avgCnt, so registration and a fresh average happen together. Unregistering in onPause is an alternative, but re-registering on resume is enough, since the next resumed screen always takes over.

While in CheckActivity I'm also fixing the textViewHU01 label. In the non-native branch it pairs channel 1's checkRange with dispUnit, while channel 0's line uses chkUnit. It should use chkUnit too.

A test should open CheckActivity, move to a calibration screen, press back, and confirm that readings update CheckActivity. It should also check that the second-channel label shows the check unit.